Two problems in the USB key handling. First, when the app asks for USB permission more than once, the permission broadcast can carry the action from an earlier request rather than the one just made, so the receiver acts on the wrong action. Second, checking the status of a key that has been unplugged fails on a missing device when it should report -1. Both should behave predictably.

Right now getPermission builds an Intent for "com.fenvatra.ssapp.USB_PERMISSION" and puts the caller's action in an extra keyed by the USBKeyHandle class name. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Every call matches the same PendingIntent, so the system probably hands back the existing one with its old extras, and a second request with a different action still delivers the first action. Passing FLAG_UPDATE_CURRENT makes the shared request take this call's extra. A distinct request code per action would also work, but it would leave several live PendingIntents, and the receiver only needs the newest action. The test should request permission twice with different actions, ATTACHED and then KeyService.ACTION_USB_PERMISSION, and check that the saved intent holds the second.

In the status check, the UsbDevice is looked up with manager.getDeviceList().get(device_path). The result goes straight into device.getInterfaceCount(), so a path that is no longer listed throws a NullPointerException. I'll return -1 early when the device is null. That keeps the method's 0-or-minus-one contract, and I'll update the comment to say so. A test can remove the device from the shadow UsbManager and expect -1.